An app that I lock while usage access is still denied does get locked once I grant access and come back. The problem is that if I then unlock that app, leaving and returning to the app list locks it again. Unlocking it should stick, so the user's choice holds across later pauses and resumes.

Right now onResume in AppListActivity checks whether the adapter exists, usage stats are supported, and pendingApp is non-null. If so, it sets pendingApp.isLocked to true, saves the locked packages and refreshes the list. pendingApp is never cleared, so every later resume runs this again. An unlock of that app the user makes after the first resume is quietly undone. The fix is to set pendingApp to null as soon as it is applied. I prefer that to adding a separate "already applied" flag, because the null check is already in the condition. Clearing the field makes the deferred lock a one-shot action, and the comment above it needs to say so.

The test builds on the existing usage-access flow. Tap Maps with access denied and confirm the dialog. Pause, grant OPSTR_GET_USAGE_STATS, resume and idle. Then tap Maps again to unlock it and run another pause/resume cycle. The test should check that the saved array holds only com.example.notes and that the Maps row shows ic_lock_open.